The pay manager always calls one fixed ZBD API host. Each request URL spells out that host: the BTC/USD rate, the user balance summary and the user debit. That means the app cannot be run against a different server, such as a staging or local mock, without editing every URL. We want the API host to be configurable per run, with today's host kept as the default.

Right now fetchBTCUSD, fetchBalance and debitUser each build a URL from a string literal that repeats the full host, then append their own paths: /v0/btcusd, /api/v2/rewards/users/{userId}/summary and /api/v1/rewards/users/{userId}/debit. The host is repeated three times and cannot be changed from outside. I am pulling it into one public static field, apiBaseUrl, initialised to the current host, and building all three URLs by concatenating that field with the unchanged paths. Default behaviour stays identical, and a test or a launcher can reassign the field before the manager starts its threads.

I choose a static field over a constructor parameter so existing callers need no change. The catch is that the field is global and mutable, so it affects every instance. Whoever sets it should do so before any fetch begins. The value must carry no trailing slash, because the paths begin with one and a trailing slash would produce a doubled separator. Other classes or files may hold the same host and probably need a look. A test should set apiBaseUrl to a local stub and assert that all three requests reach it with the expected paths and methods: GET for the first two, POST for the debit.